The private helper in Utils that lazily caches the device memory class is named getMemoryClass2. The "2" suffix is unclear, since there is no sibling it could be told apart from. The name makes readers wonder whether a second variant exists or whether they are calling the wrong one. The helper should carry a plain, descriptive name. Its behaviour and its callers' results should stay exactly as they are.

The helper reads the memoryClass field into a local. If the value is null, it synchronizes on Utils.class to fill it in, which its doc comment contrasts with the screen-size cache that locks on `lock`. The only odd thing is its name. The trailing "2" suggests a counterpart that doesn't appear anywhere the helper is used, so it reads as noise. I want a straight rename to getMemoryClass and no change to the body. A wrapper or deprecated alias would keep the confusing name alive. The method is private, so no outside caller can depend on the old name and a clean rename is enough.

Every call site inside the class has to follow the rename: getMaxBitmapSize, getPreferredImageSize, isLowEndDevice and getMemoryTier. Before renaming, I should check that Utils doesn't already declare another getMemoryClass(Context), because that would collide. Nothing else in the project can reference a private method. The local size2 in getPreferredImageSize has the same odd suffix, but I'll leave it alone to keep this change focused. Since the change is behaviour-neutral, the existing expectations are the test. The 1024-versus-minus-one threshold at 96 in getMaxBitmapSize and the tier boundaries in getMemoryTier should return the same values for the same memory classes as before.